The language picker still leans on a handful of project-internal helper classes for loading drawables and for null checks, even though the standard AndroidX and Kotlin runtime classes do the same work. It also reads a lock object that nothing uses. That makes the adapter harder to read and ties it to helpers we want to retire. The adapter should use the standard classes with no change in behaviour. The screen should still list every language, mark the chosen row, and on Done save and apply the choice, then continue to the home screen.

In the language branch of the binding code, the adapter loads the selected and unselected radio drawables through ContextDrawables.getDrawable. Just before each call it reads PermissionRequester.lock into a local that is never used. Its null-check calls, such as throwUninitializedPropertyAccessException and checkNotNullParameter, come from an in-project Intrinsics in app.chain. None of this is needed. ContextCompat.getDrawable from androidx.core does the same drawable lookup, and kotlin.jvm.internal.Intrinsics offers the same method names. I could keep thin wrappers around the old helpers, but that only leaves more dead code in place. Swapping the imports directly keeps every call site the same shape. Other files in this area are moving to kotlin.jvm.internal.Intrinsics too, so this keeps them consistent.

The dead lock read goes away in both the selected and the unselected branch. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing new can fail there. The score branch reads the holder's label and background views. It needs to use scoreName and wholeLayout instead, which are probably the field names ScoreViewHolder has now. I still need to check that class to confirm. The lowercase highlight matching stays as it is. It keeps its existing caveat that a highlight given with capitals never matches.

I want a Robolectric test of the whole screen, not just the adapter. It should lay out the RecyclerView and check that the adapter reports 11 languages and that the row at position 2 reads "Français". It should then click that row and press Done. After that it should check four things: "dl_language" in the "prefName" prefs is 2, the default prefs "language_keys" is "fr", the default locale's language is "fr", and the next started activity is HomeActivity. That covers both the drawable path and the click-listener flow that goes through AppPreferences.